When the spatial homogeneity check's output locations are only a subset of its input locations, observed values are paired with the wrong neighbour estimates, so the wrong locations can be flagged. Each output location should be compared with its own estimate, and flags set only where that location deviates.

Right now the error for a location is the absolute difference between obsBuffer[index] and estBuffer[index]. obsBuffer is filled per input point, while the loop's index probably follows the output series. The two line up only when the outputs and the inputs are the same points in the same order. With the downstream levels alone as output and all three levels as input, an output level gets an input neighbour's observation and is judged against the wrong estimate.

For a scalar series, I take the value directly from obsTimeSeriesArray at obsClosestTimeIndexWithinTolerance. This is the series' own value at the matched time. I prefer this to translating index into an input position, because the series already holds the right value and no mapping can drift out of step. Non-scalar series keep reading obsBuffer. The unreliable-flag skip still comes before this. A NaN value still gives a NaN error, so the comment needs to say "value" and not "buffer". A test should switch the output to the downstream levels only, keep all three levels as input, and assert that only the river mouth values are flagged doubtful (flag 3).